The shared player state object stores the playback status in a field called maxSeconds and the audio duration in a field called position. Nothing about those names says what they hold, so anyone reading PlayerController, the progress runnables or the restore logic has to keep the mapping in their head. A comment even has to explain it. The two fields should be named for what they actually contain, and every reader and writer should use the new names. Behaviour must not change at all.

Right now PlayerController.setStatus writes the status code (0 standby, 1 loading, 2 playing, 3 pause) into playerData.maxSeconds. The method that attaches a player copies player.audioDuration into playerData.position and player.status into maxSeconds. restorePlayer logs both fields under the labels mStatus and mAudioDurationTime. So the log text already uses the real meanings while the field names do not. ProgressRunnable uses position to compute endTime and to set the progress bar max, and it loops while maxSeconds == 2. RestoreUiRunnable and UpdateProgressRunnable read the same fields. The names actively mislead, because maxSeconds sounds like a duration and it sits next to seconds.

I'll rename the fields in VoiceInfo to status and audioDuration. Those match both the player's own fields and the log labels. A pure rename is the smallest change and keeps every comparison and assignment intact. I could add accessor methods, or keep the old fields as aliases, but that would leave two names for one value, and the point is to remove the confusion. Because these are public fields, the compiler will flag every stale reference. That covers ProgressRunnable, RestoreUiRunnable, UpdateProgressRunnable and the reset method in VoiceInfo, but not the comments. The setStatus comment should be updated too, so it doesn't name the old field. Any other users of VoiceInfo in the project still need a check.

Nothing changes semantically. PAUSE still writes the literal 3, and the default case still writes 0. A test should pin down a few things. After setStatus(2), playerData.status is 2. After setStatus(0) or setStatus(1), seconds is reset to 0. Restoring a paused player still calls setStatus(2, false, true) before applying the stored status. reset() zeroes both renamed fields.